The temp-file type identifiers in BDPTempFileTypes use inconsistent camelCase names that don't match the constant naming used elsewhere, and two of them describe "spilled batches" when the files actually hold spilled field values. Temp-file types should be renamed to clear, upper-case constant names. Every place that refers to them, including the BatchType definitions, should keep mapping each batch kind to the same temp-file category.

BatchType defines five static instances: sortIndex, databaseBatches, formulaBatches, spilledDatabaseBatches and spilledFormulaBatches. Each one pairs an int code and a description with a temp-file type taken from BDPTempFileTypes, and today those are referenced by camelCase members like BDPTempFileTypes.sortIndex and BDPTempFileTypes.spilledFormulaBatches. Those members are being renamed to upper-case constants: DATA_VIEW_SORT_INDEX, DB_BATCHES, FORMULA_BATCHES, SPILLED_DB_FIELD_VALUES and SPILLED_FORMULA_FIELD_VALUES. After that, this file stops compiling until its references follow. The rename is purely in the referenced symbol, so I keep the codes (sortIndexCode through spilledFormulaBatchCode) and the description strings exactly as they are.

I don't add aliases for the old names in BDPTempFileTypes. Aliases would leave two spellings for one category, and the point of the rename is to have one clear vocabulary. Other users of BDPTempFileTypes probably need the same update, so I need to search the project for the old names. The main risk is pairing the wrong new constant with a batch type, especially the two spilled ones, since their new names say "field values" instead of "batches". A test should check that each BatchType returns the expected temp-file type for its code.